The language-change test checks only that picking another language in the settings pane stores it, restarts the screen in that language and switches the API language code. It never checks that the notification subscription service learns the device's new language. That leaves push messages free to keep arriving in the old language unnoticed. Part of job 29: the test should cover the subscription update as well.

LanguageChangeTest selects a target language and waits for the restarted activity. It then asserts that both the configuration locale and Endpoints.getApiLanguageCode() match target.code. Nothing checks the notification side. The app probably re-registers the device with its new language when the language changes, but no test holds it to that. I want two facts pinned. First, the fake backend's "devices" object, keyed by the device's token from NotificationsHelper.getInstance().gcmToken, holds a "language" equal to target.code. Second, the app records the accepted language in the NOTIFICATIONS_PREFS preferences under SUBSCRIBED_LANG, so later screens don't resend it.

Both happen asynchronously after the restart, so I poll with waitFor instead of asserting right after idle(). The token may be null under the test setup. I fall back to an empty key, which makes the wait fail clearly rather than throw. Both checks go inside the existing try, so the finally block still restores the previous language. The class comment needs to mention the subscription and job 29. The same job also touches the login, logout and booking tests for the miles-and-bonus and flight-event subscriptions.